The forge, anvil and smithing tests each repeat the same five-line sequence. It clicks the result slot, checks that the forge minigame opened, taps every beat of its pattern and waits for it to close. Keeping three copies in step is error-prone. One shared way to do this in the test helpers is wanted.

Right now ForgeTest, AnvilTest and SmithingTest each repeat the same steps. They call Play.clickSlot on the container screen, assert that mc.screen is a ForgeMinigameScreen, record mc.clock as the start, call Play.tap for every beat in ForgeLogic.pattern(Play.seed(game)) with a tolerance of 32, and then call Play.finish. Only the screen and the slot index change: 0 for crafting, 2 for the anvil, 3 for smithing. Play already holds the building blocks, so I'll add a static helper there that takes the Minecraft, an AbstractContainerScreen<?> and the slot. Taking the generic container screen type lets all three screen classes pass straight through.

The helper has to declare ReflectiveOperationException, probably because seed reads the game's seed by reflection. The calling test methods likely already declare it, but that needs a look. The assertInstanceOf check moves into the helper, so a minigame that fails to open still fails the test. Each test then drops its now-unused ForgeMinigameScreen and assertInstanceOf imports. What each test asserts afterwards stays the same.